Tapping an event entry that points at a game or app misbehaves in three ways. It can crash when the entry's data has no package part. An installed app launched without login sometimes fails to come up in its own task. When a login-requiring game is tapped after a different one, the returned launch parameters can be handled for the earlier item. Taps should open the tapped app reliably.

In the click handler, tempstr is split from the item's data, and tempstr[1] is read unconditionally when calling PackageInfoUtils.isAppInstalled. If the data has no separator, that index throws. I'll add a length check so a short array falls through to the not-installed branch rather than crashing. It is worth checking later that the download path does not read tempstr[1] too. For the plain launch, the intent from getLaunchIntentForPackage gets its flags replaced by FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That flag is meant to be set by the system, not by the caller. Setting it also clears any flags the package manager put on the intent. I'll switch to addFlags with FLAG_ACTIVITY_NEW_TASK so the existing flags stay and the target app starts in its own task. A null launch intent is still possible and probably deserves its own guard.

The bigger problem is the lazily cached gameParamsEngine on the activity. It is built once with an EventListGameParamsCallback bound to the first eventBean. After that, any other item's request answers into that stale callback. Resetting the bean on the existing engine would need an API I can't rely on, so I'll build a new engine for each request. A test should tap two different login items one after the other and check that each callback gets its own eventBean. Other tests should cover data with no separator and the plain launch path.